Our UI code gets resource IDs from hand-kept `AppResources` holder classes instead of the app's generated resource class. Views, drawables and layouts are looked up through groupings like `ViewIds`, `DrawableIds`, `LayoutIds` and `IdRes2`. The menu bar button code even imports its holder from a different package (`com.tencent.story`) than the rest of the app (`com.tencent.gamehelper`).

This makes it unclear which definitions are authoritative, and the holders can drift from the real resources. Resource references across the UI should point straight at the gamehelper application's resources, with no change in behaviour.

Today `MenuBarButtons` resolves everything through `com.tencent.story.AppResources`. The button finders (`findDownloadButton`, `findMomentButton`, `findCollectButton` and `findBuyButton`) call `findViewById` with `AppResources.ViewIds.*`. The download-state icon logic and the buy-state rendering pick drawables from `AppResources.DrawableIds.*`. The Java views, such as `SubmitMomentFragment`, `ContentButtonView` and `ContentBookCommentFwdView`, do the same through `com.tencent.gamehelper.AppResources`, using `LayoutIds`, `DrawableIds` and an `IdRes2` group for view IDs. So there are two holder packages and several parallel groupings, all standing between the code and the resources Android actually generates.

The root problem is the indirection. Every constant in those holders has to mirror an entry in the real resource set. Tooling can't follow a reference from code to the XML. The split between a story holder and a gamehelper holder suggests the Kotlin menu code is wired to a different copy than the rest of the app. I want a single source of truth: `com.tencent.gamehelper.R`, with `R.id`, `R.drawable` and `R.layout`.

I could keep `AppResources` and just make the Kotlin file import the gamehelper copy. That would unify the package, but it would keep the duplicate tables and the odd `IdRes2` naming. Pointing directly at `R` removes the layer everywhere and leaves nothing to keep in sync. The swap is mechanical:
- `ViewIds` and `IdRes2` map to `R.id`
- `DrawableIds` maps to `R.drawable`
- `LayoutIds` maps to `R.layout`

The member names stay as they are (`tv_download_btn`, `ic_update_pause_w`, `submit_moment_layout`, `def_link` and so on). The one thing I must confirm is that each name really exists under that exact name in the generated class. If a holder constant was an alias, or pointed at a differently named resource, the swap would break the build or quietly change which asset shows. I'll check each one rather than assume.

Control flow should not move at all. In the download icon logic, flag8 still wins over flag16 inside both the flag1 and flag2 families. `ic_download_done_w` is still the "done" icon for both families. When neither flag1 nor flag2 is set, `id` stays 0 and the current icon is kept. `findBuyButton` still falls back to `popup!!.getMenuLayout()` when the button isn't under the dialog root, and that lookup must use the same `R.id.tv_buy_btn` as the first lookup. The buy state still sets the text to "已购买" or "购买" with `ic_sets_ok_w` or `ic_buy_w` as the left compound drawable. `getResources().getDrawable` stays as it is; modernising it is out of scope. In `SubmitMomentFragment`, the `gif_tag` view stays optional and its null check remains.

Beyond the files I'm touching, every other user of either `AppResources` holder has to move over in the same pass, or the build will mix the two styles. Once nothing references them, the holder classes themselves probably become dead. Whether they can be deleted, and whether anything else such as reflection or another module still depends on the story package's copy, still needs a look.

For tests, I want a check that maps each download-state flag combination to the expected drawable. That should cover flag1 with 8, 16 or neither, flag2 with the same three, and the zero case that leaves the icon unchanged. I also want a check that the buy button shows the right text and drawable for both bought states, including when the button is found only in the popup menu. Beyond that, a successful build plus inflating the affected layouts is the main guard against a missing or renamed ID.